Our scene classes store every built action (visibility, fade, spawn, strike, color, position, move, scale, played effects) in locals typed as the concrete `Tween2` class. That ties each scene to one tween implementation. It will break or force casts as soon as the builders hand back any other kind of tween. I want these scenes to refer to actions only through the general base tween type. The builders can then change what they return without touching every scene, and the old concrete type can eventually go away. Each scene must still build exactly the same sequence of actions as it does today.

This scene builds its animation through a `SceneBuilder21` named `action`. It calls the inherited helpers `buildVisibilityAction`, `buildFadeOutAction`, `playEffect`, `buildSpawnAction`, `buildStrikeAction`, `buildColorAction`, `buildPositionAction`, `buildMoveAnimation` and `buildScaleAnimation`. It parks each result in a local declared as `Tween2`, then passes it to `action.add`, `action.addAction` or `DuelUtils.configureAnimation`. Nothing in the method needs anything specific to `Tween2`. The locals are only handed along, so the concrete type in the declarations is incidental coupling.

The need comes from the move to a common base type for tweens. If the builder helpers on `Scene` return, or will return, something more general than `Tween2`, every one of these declarations is either a compile error or needs a downcast. So I'm retyping each local to `BaseTween` and leaving the calls and arguments untouched. I considered inlining the builder calls into `add`/`addAction`, which some scenes already do. That would reshape the method and lose the named intermediates the comments refer to. Retyping keeps the structure and the group layout exactly as they are, which matters because the comments document pairings that must stay matched: visibility 18 and fade 16 opened here and reverted in the closing group, and color 0 to 0.375 and back.

One detail to watch is reassignment. `sa` is reused for the second spawn, `ka` for the second strike, and so on. Every builder assigned into one variable must return something assignable to `BaseTween`, which it will if they all share that base. I also still need to check that `add`, `addAction` and `DuelUtils.configureAnimation` accept `BaseTween` rather than `Tween2`. If any of them still takes `Tween2`, that signature has to widen too, or the call sites would need casts, which defeats the purpose.

The same pattern repeats across many scene classes (`StageBuilderOne2`, `ResultScene` and others), and they all need the identical retyping, including locals built by `addControllerCopy` and `buildIconAction`. Any scene I miss will fail to compile once the helpers' return types move. That makes the build itself a good completeness check. I'll also look for remaining references to `Tween2` to decide whether the class can be retired.

For tests, compiling every scene is the first gate. Beyond that, a test should build this scene and assert that the resulting action tree is unchanged. That means the same actions in the same order, grouped the same way by `beginGroup`/`endGroup`, with the 0.40 passed to `configureAnimation` for the color action preserved. It should also check that the closing group still reverses visibility 18, color 4 and fade 16.